The version check in the spin-trade screen stores its request in a local named `versionRequest2`. The numeric suffix implies there is a first request, but there is only one. The variable should get a plain, meaningful name so the code reads clearly and matches the cleanup happening across the app.

Inside the try block, the activity reads the app's `versionName` from the package manager. It then builds a `VersionRequest` as a POST to `SplashActivity.baseUrl + SplashActivity.versionPath`, using a `StatusCheckResponseListener` and an `EmptyErrorListener`. Caching is turned off and the request is added to `requestQueue`. The local is called `versionRequest2`, but there is no other version request in that block, so the "2" carries no meaning. The same kind of suffix cleanup is being done elsewhere, for example `vibe2` becomes `vibrator` and `str2` becomes `points`.

I'll rename it to `versionRequest` in all three places: the declaration, the `setShouldCache(false)` call and the `requestQueue.add` call. I need to check that `versionRequest` doesn't clash with another local or field in that scope. Since this is only a rename, nothing changes in behaviour. A test would just confirm that the POST is still queued with caching disabled.